On the friend detail screen, sending a greeting ("SendJiaoyouMessage") that fails is mostly silent. The only failure the user sees is the "fill in your profile first" prompt, which appears for status -10. Any other server error gives no feedback. The user should see the server's error message so they know the greeting did not go through.

Today `onHttpError` stops the footer bar's scrolling. It then reacts only when the info is an `ApiResult`, the url contains "SendJiaoyouMessage", and the status is -10. In that case it opens the profile-fill prompt with `ProfileFillPrompt`. Every other error on that request falls through and the user gets nothing. I'll restructure this with early returns. Anything that is not an `ApiResult`, or a url that is not a greeting send, returns as before. For a greeting `ApiResult`, -10 keeps opening the same prompt, and any other status calls `showMessage(result.errorMessage)`. I'm also importing `ApiResult` in place of the fully qualified name.

I'm deliberately not surfacing errors for other urls or for non-`ApiResult` info. That behaviour stays unchanged, because other requests on this screen may have their own handling. `errorMessage` could be empty or null, and it's worth checking how `showMessage` copes with that. A test should pin down three cases for the greeting url: -10 opens the prompt, any other status shows the message, and non-greeting urls do nothing.